When music-sync recording is running, tapping its ongoing notification only launches the app at its launcher entry, not at the light strip's control panel. The notification should take the user straight back to the RGBIC detail panel that started recording, so they can adjust or stop it.

MusicRecordService builds its foreground notification with a PendingIntent wrapping packageManager.getLaunchIntentForPackage(packageName). That is the launcher intent, so a tap restarts the app from its main entry point instead of returning to the strip panel the user was on. It may also be null in some environments, which leaves the notification without a usable destination. I'll build an explicit Intent(this, RGBICDetailActivity::class.java) instead. It keeps request code 0 and flags 0, and it means importing RGBICDetailActivity into the service.

One open question is whether the activity needs extras, such as the device id, to render correctly when launched this way. That still needs a look. The service test should assert that a PendingIntent for RGBICDetailActivity exists after startCommand, by querying with FLAG_NO_CREATE and checking it is not null. That pins the notification's target without inspecting the notification itself.